Tapping the DNS provider row in settings opens the add-a-custom-DNS sheet directly. There is no way to pick Off, a built-in provider or a saved custom provider, or to see which one is in use. The row should open a list of providers that offers these choices.

In SettingsTab, when dnsSheetOpen is true, the frame shows DohSheetRoute, which is only the sheet for adding a DoH server. The row's state is fine; what it opens is wrong. So I'm leaving the dnsSheetOpen flag and its onDismiss that clears it alone, and swapping the target for a new DnsProviderRoute. That route is a bottom sheet listing Off, the built-in providers and the saved custom ones, with the one in use checked. It opens DohSheetRoute from its last row and switches back to the list when that closes. Nesting the add sheet inside the list keeps one flag in this frame instead of adding a second. I'll also update the frame's doc comment to say "provider list".

To test it, the DNS rows have to be shown first. The preferences outlive a test in this JVM, so the settings test should reset the Custom DNS toggle before asserting. A shared helper can open the Settings tab and reveal the DNS rows. A test should check that tapping the row lists the providers, that choosing one closes the list, and that the add row still reaches the DoH sheet.